The library's class that holds our layout, view, drawable, dimension and colour identifiers is called AppResources. The name suggests an object that loads or serves resources, which is easy to confuse with the platform's own getResources(). In fact the class only groups integer ids under nested Layout, Id, Drawable, Dimen and Color holders. Please rename it so the name says it holds resource ids, and update every caller across the library. No behaviour should change: every screen, list row and player should inflate and find the same views as before.

NewsDetailListView leans on the id holder everywhere. It inflates the header and footer layouts and finds the title, date, source and sign-button views with ids from AppResources.Layout and AppResources.Id. It passes the section-item layout to NewsSectionAdapter and sets the null-image placeholder and the audio and video backgrounds from AppResources.Drawable. It also resolves the four child views in ItemViewHolder through AppResources.Id. None of this is wrong as logic. The problem is the name. Right next to these references, context.getResources() is called to decode the placeholder bitmap, and a reader can easily assume AppResources is some related wrapper. It is only a set of int constants.

I am renaming the class to ResourceIds. I will keep the nested holders as they are, with the same Layout, Id, Drawable, Dimen and Color names and the same fields. That way every call site changes only in its qualifier, and the values reaching inflate, findViewById, setBackgroundResource, getDimension and decodeSampledResource stay identical. I am not keeping AppResources as a deprecated alias that extends or forwards to the new class. A lingering alias lets both names spread. The old name also has no outside consumers that I need to protect, although I still need to check that across the project before I delete it.

The work is mechanical but spread widely. In this file, the com.zaldavan.mobile.jar.AppResources import becomes ResourceIds, and every qualified reference follows. The same happens in TwoButtonAdapter, ThreeButtonAdapter and ImageTopicView, which import the holder, and in PlayVideoActivity, which uses it without an import because it sits in the same package. The holder class itself has to be renamed along with its file. I also need a project-wide search to catch remaining uses, such as PlayAudioActivity and anything else that inflates layouts through the holder.

One spot needs care: setVisibleView. It hides the picture, text, video and audio views, then compares viewId with == against Id.imgvi_news_son_pictures, txtvi_news_son_content, vdovi_news_son_video and vdovi_news_son_audio. The callers pass those same constants through bindText, bindPicture, bindAudio and bindVideo. Both sides must change together. If either side missed the rename, compilation would simply fail, which is the outcome I want. The ids themselves do not change, so the comparison keeps selecting the same child. The placeholder logic in bindImage stays as it is, including the early return when the path is outside the news folder and the failure callback. So do the footer rules: the sign button shows only for catalog "文件学习" with publish state "0", and the footer is added without attachments only in that case.

I will not touch the string literals, the size codes 0, 1 and 2 for the header text appearance, or the margins. Keeping the change a pure rename means any reviewer can check it by confirming the qualifier is the only difference on each line. It also means any behavioural regression would point to a missed or mistyped field, not to logic.

For verification, the main guard is a clean build with no remaining references to AppResources anywhere in the project. Beyond that, a test should pin down that the news detail list still inflates its header and, where applicable, its footer. It should also confirm that setVisibleView shows exactly one of the four child views for each item type, that the placeholder drawable resolves, and that the image topic view and the two- and three-button adapters still find their views. A quick run of the video player's bindViews would confirm that the activity layout ids still resolve.